In the notice board item detail screen, the generated binding class is imported under an alias, so the code names a different type from the one actually in use. This makes the code harder to follow and easy to confuse with other bindings. The screen should refer to the binding class by its real name, with behaviour unchanged.

Right now NoticeBoardItemDetailActivity imports app.binding.WebContentBinding4 and aliases it to WebContentBinding, then declares its lateinit binding field with the alias. Anyone reading or searching the activity sees WebContentBinding and could easily take it for a different generated class. The clean fix is to drop the alias, import WebContentBinding4 directly and type the binding field as WebContentBinding4. I prefer this to keeping the alias with a new name, because hiding the real name is what causes the confusion in the first place.

An alias works only at compile time, so the runtime type stays the same. I still need to check the rest of onCreate and anything else in this file that uses the alias in a type position, such as a cast or the type argument to DataBindingUtil.setContentView, and update those uses too. No test is needed beyond the activity compiling and inflating its layout as before.